Code in the web API module that needs to create a WebApiLifecycleDelegate through its factory cannot get one from the web API Dagger graph, because the factory interface has no binding. The graph should supply WebApiLifecycleDelegate.Factory so consumers can inject it instead of building delegates by hand.

WebApiInternalModule is a Dagger interface module made of @Binds methods. Today it binds JsExecutorImpl to JsExecutor and, under @WebApiScope, binds FragmentActivity to Activity. It has nothing for WebApiLifecycleDelegate.Factory. The delegate probably takes assisted parameters, and the generated implementation of its factory, WebApiLifecycleDelegate_AssistedFactory, is not tied to the Factory interface anywhere in the graph. Anything that injects the Factory therefore fails at graph compilation with a missing binding.

I will add an unscoped @Binds method in this module that maps WebApiLifecycleDelegate_AssistedFactory to WebApiLifecycleDelegate.Factory, plus the two imports. I prefer this to a @Provides method because the module is an interface and every existing entry is a @Binds. I am leaving the binding unscoped because the factory holds no state worth sharing. I still need to check that the generated factory class is injectable and lives in that package. A useful test is that the web API component compiles and can hand out a Factory that builds delegates.